The hand-written Moshi adapters for request bodies, such as the sell, transfer, between-accounts and sign-payment bodies, depend on a writer type and an error helper from packages whose names are unclear and which are not part of Moshi. Their `toJson` overrides and their null and missing-field errors therefore do not line up with Moshi's own `JsonAdapter` API. The adapters should rely only on Moshi's public writer and its standard error helpers. This keeps them building against the plain library, and the parsing and error behaviour should stay exactly as it is now.

Today `SellBodyJsonAdapter` reads `intent_id`, `network`, `wallet_id`, `address` and `amount`. An explicit JSON null on `intent_id`, `network` or `amount` fails right away through `ErrorFallbackFactory.unexpectedNull`. After `endObject`, a missing required key fails through `ErrorFallbackFactory.missingProperty`, checked in the order intentId, network, amount. `toJson` takes a `JsonWriter2`. Moshi's `JsonAdapter.toJson` is declared with `com.squareup.moshi.JsonWriter`, so this override probably only works if `JsonWriter2` happens to resolve to that type. The helper type and the writer come from packages named `json`/`jsonutil` here and `mm`/`om` in the between-accounts adapter. Those names are unclear, and I don't want these adapters tied to them.

I'll import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and call `Util.unexpectedNull` and `Util.missingProperty` with the same property and JSON-name arguments. Another option is to build `JsonDataException` messages by hand. Using `Util` instead keeps the messages in the form Moshi's codegen produces, and it provides `DEFAULT_CONSTRUCTOR_MARKER`, which the sign-payment adapter's defaults-constructor lookup needs. The cost is relying on an `internal` package, which a Moshi upgrade could move. That matches what generated adapters already do, so I accept it. Whether the old helper's messages match `Util`'s word for word still needs a look, in case anything asserts on the text.

The same swap applies to the transfer, between-accounts and sign-payment adapters. I should also search the project for any remaining `JsonWriter2` or `ErrorFallbackFactory` references under any package prefix. Tests should check the following:
- an explicit null `intent_id` throws `JsonDataException` naming both `intentId` and `intent_id`;
- an empty object fails on intentId first;
- null or absent `wallet_id` and `address` parse without error;
- `toJson` with a null value still throws the NullPointerException;
- a full body survives a write-then-read round trip.